The palette callbacks in the quote render package declare their constructor types loosely and inconsistently. User data is declared as a star-projected ObjectRef, callers already pass a non-null bitmap where the type says nullable, and enum parameters are typed differently from one class to the next. The types in BitmapReadyCallback2 should match the values its callers actually hand it, so the callback chain type-checks consistently.

Today BitmapReadyCallback2 takes several parameters whose types are off. photoEditorListener is a QuotePresenter.ApplyBitmapRefStringCallback. bitmap is a nullable Bitmap. type and editType are the nested AppEnums.GroupE? and AppEnums.ProfileType?. userData is Ref.ObjectRef<*>. Sibling classes such as PhotoEditCompletionHandler, QuoteBindCallback and PhotoLoadAction are being moved to AppEnums? and Ref.ObjectRef<UserUsa?>. The supplier that builds the palette task calls generate only inside bitmap?.let, so the callback always receives a non-null bitmap. Keeping the star projection would force casts wherever userData.element is read, and the nullable bitmap suggests a null case that never happens.

I will type userData as Ref.ObjectRef<UserUsa?> and import UserUsa. bitmap becomes a non-null Bitmap. type and editType become AppEnums?. The listener is referenced as the top-level ApplyBitmapRefStringCallback, which probably has to exist outside QuotePresenter. Every call site that constructs this callback still needs a look to confirm it passes matching arguments. A test should check that the callback compiles against the supplier and that it handles a null palette.